The image feed screen's component has fallen behind the screen state model and the feed store. It still writes state fields that `ImageFeedScreenState` no longer uses: `feedItems`, `mediaMode`, `generation`, `selectedImage` and `ageVerification`. It builds its store from a factory and providers that no longer fit. Age-verification status, image-request errors and liked images never reach the screen state, and an image picked from the local gallery is not shown. The component should work against the current model and store, so that these updates reach the screen and a picked gallery image opens on its own.

Today the component takes an `ImageFeedStoreFactory` and builds `ImageFeedStore` from the download manager, usage repository, image cache, analytics and coroutine context providers. Its collectors write state fields named `feedItems`, `mediaMode`, `generation`, `selectedImage` and `ageVerification`. The screen state now holds the same data under `imageFeedState`, `preferredMainMediaDisplayMode`, `inProgressVideoGens`, `mainMedia` and `ageVerificationState`. The store's public members include `feedItems`, `ageVerificationStatus`, `load`, `setMediaMode` and `verifyAge`, and they line up with what the component calls. So the fix is mostly about making the component agree with both sides, not about changing behaviour.

First I switch the constructor parameter to `MainMediaRepositoryFactory` and pass its video generation, like, file upload, analytics and compute context providers to `ImageFeedStore`. I still need to check that this argument order matches the store's constructor. Next, every `copy` and read site gets the current field names. That covers the feed collector, the media-mode pipeline (`prepare`, then `setMediaMode` once the mode changes), generation states, `MediaModeSelected`, the VIDEO check in the generate call, `clearSelection` (which keeps clearing `videoGeneration` too), the age confirm, dismiss and skip handlers, and the lightbox download and copy actions. This is renaming only. The conditions stay as they are, for example the birth year is still used only when the status is `AgeVerificationPending`.

The bigger gap is that some flows have no path into the state at all. The store's `ageVerificationStatus`, the controller's `errors` and the usage repository's `likedImages` are never collected. The component already hands collectors and continuations to `j2_2.s`, a helper whose name is unclear to me. I could write three more inline lambdas, but the project already has an `EventCollector` and a load-state continuation that work on the component. So I route these three flows through `EventCollector` with their index arguments and give those helpers what they need: the scope, the effects flow, settings, the permission checker, the download manager, notification permission status, a `LocalGallery` for the gallery, the mutable state, and a `clearError` that resets `imageRequestError`. `seedConfig` becomes public for the same reason. The direct `imageFeedSettings.load()` call is replaced by `loadState(this@ImageFeedComponent)`, so settings loading goes through that continuation. I still need to confirm that it loads settings as before.

For the gallery pick, I add a handler that runs when an effect comes in. On a `Select` effect it wraps the item in an `ImageWithPrompt` with an empty-id `SeedInfo`, sets it as `mainMedia`, and turns on `displaySingleMedia`. Only after that does it emit the effect, so observers see a state that already shows the image. Other effects pass through unchanged.

Edge cases: the new init block runs after the first one in textual order, so `feedStore`, `imageFeedController` and `viewModelHolder` all exist by then. The `clearError` reset must not touch other state. `clearSelection` after a gallery pick should clear `mainMedia`. I may also need to check whether it should turn off `displaySingleMedia`, since it currently does not. The new state fields and the store members come from the other files in this change, so the component compiles against them.

Tests should check the following. A media-mode change calls `prepare` before `setMediaMode`, and only on real changes. Generation states land in `inProgressVideoGens`. An age confirm with a pending request calls `verifyAge`, and any other status does nothing. Skip and dismiss update `ageVerificationState`. A `Select` effect sets `mainMedia` and `displaySingleMedia` before it is emitted. `clearError` nulls `imageRequestError`.